DropdownView passes bare numbers where Android expects named units and size modes. The scroll view's layout params use -1 for both width and height, and the item text size uses unit 0. A reader has to know these values by heart to follow the layout. Replace them with their named forms. The behaviour must stay exactly the same.

In the constructor the scroll view gets `new ScrollView.LayoutParams(-1, -1)`. -1 is the value of MATCH_PARENT, so I can spell it as `ScrollView.LayoutParams.MATCH_PARENT` for both dimensions. In the item-building code, `textView.setTextSize(0, ...)` passes 0 as the unit, and 0 means pixels. `TypedValue.COMPLEX_UNIT_PX` is the same value. Getting the unit right matters here because the size is already computed in pixels from `this.density * currentHeight * 0.5F`. If I picked SP or DP instead, the density would be applied twice. So I keep PX exactly and need to add the `android.util.TypedValue` import.

Other magic numbers are nearby, such as `setGravity(19)` and `Color.alpha(0)`. I'm leaving them for now so this pass stays small and only covers the params and unit I'm sure of. Nothing about the runtime values changes, so behaviour is identical and no new test is needed. At most I'd check that the dropdown still fills its frame and that item text renders at the same pixel height.